The keyword value parsers, such as the grid-lines parser, currently accept and return any BitFlags. A caller can pass the wrong flag type, and the mistake only surfaces as a cast failure at runtime. Each parser should state its concrete flag type, so the compiler catches these mismatches.

Right now GridParser extends the raw KeywordValue. Its parseInto takes a BitFlags[] and casts it to GridLines[]. Its format takes a BitFlags and casts it to GridLines before switching on getBits. AllNoneValue, TargetValue, FloatParser and the other keyword parsers follow the same pattern. Nothing in the signatures ties a parser to its flag type, so a mismatch can only be found when the cast fails at runtime. I'll parameterize KeywordValue by the flag type and have GridParser extend KeywordValue<GridLines>. Then parseInto takes GridLines[] and format takes GridLines. Per-method overloads would also work, but they wouldn't give callers one typed handle on each parser, so generics are the better choice.

KeywordValue itself has to gain the type parameter, probably bounded by BitFlags. Every subclass then needs the matching update, and callers that hold raw references may need a look. The existing casts become redundant but still compile, so I can leave them for now. The keyword order and the bit mapping stay exactly as they are. A test should check that "ROWS" and "rows" both parse to the same value. It should also check that format round-trips codes 0 to 2 and still throws for any other code.